The Bluetooth screen queues a delayed parse of the receive buffer every time it checks for incoming data, even when only a few bytes have arrived. It should only schedule that parse once at least a minimal frame's worth of data is buffered, so partial input isn't acted on prematurely.

Right now checkReadMessage2 logs readBufferSize and then always obtains message 3 from the handler and sends it with a 100 ms delay. The existing comment justifies this: bytes still queued for the previous screen's handler are supposed to land in the shared buffer before message 3 fires. In practice that makes every screen depend on leftovers from the one before it. The mobile1 flow in MeasurementTest encodes that dependency by sending READY immediately so ConfirmDevice1 can consume data left over from the ConfirmBT handover. I want to gate the post on readBufferSize >= 5. Exactly five bytes still schedules it, and anything shorter posts nothing. I'm keeping the 100 ms delay rather than posting immediately, so the rest of a frame can still arrive before parsing.

Skipping the post means a later arrival has to call checkReadMessage2 again. The read path probably does this on each receive, but it needs a look. In the tests, the mobile1 branch should reach ConfirmDevice1 without an early READY, and then both branches should share the step where sending READY leads to ConfirmDevice2. The ComErr timeout scenario also needs revisiting against the new behaviour.